When the recipe that removes SmartWaitWebDriver meets a wrapped variable, it only rewrites that variable where it is the receiver of a call. Some uses are missed and left pointing at a declaration that no longer exists: passing it as an argument, assigning it, returning it, or calling it inside another call's arguments. When there is no wrapped driver to map the variable to, its declaration is still deleted, so every use breaks. Every use should end up on the standard WebDriver, or the variable should stay and be declared as WebDriver, so that migrated scripts compile.

Today visitVariableDeclarations handles a SmartWaitWebDriver declaration whose initializer wraps a driver. It records smartWaitVarName → standardDriverVarName and drops the declaration by returning null. When there is nothing to map to, the code falls through to the same removal, so the variable disappears with no replacement. In visitMethodInvocation, a call whose select is a mapped identifier gets its receiver swapped, but the method is returned before super.visitMethodInvocation runs. Nested calls inside its arguments are therefore never visited, and the comment there admits this. No other identifier use is ever rewritten.

For the missing mapping, I keep the variable and change only its declared type. The result of super.visitVariableDeclarations gets its type expression replaced by TypeTree.build("WebDriver"), and the old type expression's prefix is carried over so spacing survives. I also schedule AddImport for org.openqa.selenium.WebDriver via doAfterVisit. I pass onlyIfReferenced as false, because a freshly built type tree probably carries no type attribution for the import check to find. For call receivers, I visit the children first and then replace the select, so inner calls get renamed as well.

For the remaining uses, I add visitIdentifier. It renames an identifier when its name is in the map. Matching on name alone could hit an unrelated local or parameter that happens to share the name, so I also require AstRecipeHelper.doesVariableTypeContain(identifier, "SmartWaitWebDriver"). I still need to check how that helper behaves when type attribution is missing. Since the call's children are now visited, the select identifier may already be renamed before withSelect runs; both paths produce the same name, so that is harmless. Declarations of unmapped variables are never in the map, so visitIdentifier leaves them alone.

Tests should cover:
- a wrapped variable used as a method argument, assigned to another variable, and returned;
- a call on the wrapped variable nested inside another call's arguments;
- a declaration with no driver to map to, which should become WebDriver with the import added and its formatting kept;
- an identically named variable of a different type, which must stay unchanged.